The ad SDK always starts with the ad app id that is fixed in the build's ad config. A variant that learns its ad app id from the config server at launch cannot start the SDK with that id. It should be able to, and builds that rely on the built-in id must behave as they do today.

Right now PersonalRecommend.initSdk hands TTAdSdk.init a config from buildConfig(), and buildConfig() reads AdConfig.AD_APP_ID directly. Any caller, including a subclass in another package, therefore starts the SDK with the compiled-in id. The server-driven variant keeps its id behind AdConfig.getAdAppId() and has no way to pass it through. I also want the personal_ads_type data and the app name to keep coming from this class, so I don't want to copy buildConfig into the subclass.

My plan is a static appId field that defaults to AD_APP_ID, plus a protected initSdk(String, InitCallback) that sets the field and then runs the existing init. The public one-argument initSdk delegates to it with AD_APP_ID, so current callers are unaffected. Because buildConfig reads the field, anything else that calls it probably reuses the last id that was passed in. A null id from the server would reach the SDK unchecked, and I still need to check how the caller handles that case. A test should confirm that the default path uses AD_APP_ID and that an id passed in ends up in the TTAdConfig.